The fragments that show the discovery feed and the topic list drive their adapters and list views through names that no longer say what the calls do. "reset", "loadComplete(boolean)" and "getThemeList(int)" are used in one place, while other screens use "setNoMore" and "onResume" on the same kind of adapter. This makes the load-more and end-of-list handling hard to follow and easy to misuse. The aim is one consistent, self-describing vocabulary for resetting load state, marking the end of data and loading a page. Behaviour should stay exactly as it is today.

In this fragment, onResume begins the transaction and calls reset() on the discovery adapter. It then reloads from the first visible position, which loadDiscovery clamps from -1 to 0. The data callback calls loadComplete(false) before it checks the result, and loadComplete(true) when a page comes back empty. An empty page at offset 0 also clears mDiscoveryList. The topic list is loaded with getThemeList(0), both when the view is built and in onRefreshBegin. None of these names says what it does. loadComplete(true) really means there is no more data, and getThemeList just loads the page at an offset. Sibling screens call the same adapter operations setNoMore and onResume, so the codebase says one thing two ways.

I'm settling on resetLoadState, setNoMoreData(boolean) and loadPage(int). These names describe intent, and the other fragments can adopt the same ones. I could reuse an existing name such as setNoMore instead, but onResume on an adapter is misleading, and setNoMoreData reads more clearly with its boolean. The adapter and TopicDataListView have to be renamed or gain these methods, and every caller has to move with them. That covers TopFragment, FriendChildPlayFragment, DiscoveryFragment and TopTabFragment. Other callers in the project still need a look, since a missed one won't compile.

This must be a pure rename. The call order, the offsets passed in and the clearing on an empty first page all stay as they are. Tests should pin down a few cases. An empty page at offset 0 clears the list and marks no more data. An empty later page keeps the loaded items. Every callback resets the no-more flag to false first. Both pull-to-refresh and the initial build load offset 0.